TkPlayer, our StandardGSYVideoPlayer subclass, does not build against the project's current dependencies. It still imports helper packages that the app no longer uses: a DimenUtils under support.base.common, and a RequestBuilder, AppUtils and ImageRequestBuilder under lib.*. It also calls ENDownloadView through the unclear single-letter methods b() and c(). The player needs to compile and behave as before. The cover image should still load from the given URL, the seek bar height should still be set in dp, and the loading spinner should still reset and start at the same moments. The sibling player classes are being brought in line the same way.

Today TkPlayer loads its cover image in three steps. It asks AppUtils.with(appContext).newRequest() for a RequestBuilder, calls load(url) on it, and then casts it to ImageRequestBuilder to call into(mCoverImage). setSeekBarHeight converts dp with DimenUtils.dpToPx from a support package. The loading indicator is driven by ENDownloadView.b() in the two places that hide or clear loading, and by c() in the two places that show loading when getCurrentState() == 0. None of those helper imports match what the rest of the app now depends on, so the class won't compile as it stands.

The sibling classes show the intended direction. LandLayoutVideo and the list fragments are moving to Glide directly, to com.solrifen.media.fiveonehl.utils.DimenUtils.dp2px, and to the readable ENDownloadView names reset() and start(). I'll do the same here rather than keep a local wrapper around image loading. Glide.with(appContext).asDrawable() gives a typed RequestBuilder<Drawable>, so load(url) followed by into(mCoverImage) needs no cast. That gets rid of the fragile ImageRequestBuilder downcast. The builder's load result isn't chained, but Glide's load mutates and returns the same builder, so calling into on the original variable still targets the URL. Chaining would be tidier, but I'll keep the shape identical to LandLayoutVideo for consistency.

The edge cases are modest. mDefaultRes is still stored and, as the existing comment says, is not used for loading here. I won't add a placeholder or error drawable, because that would change visible behaviour. Using the application context with Glide keeps the request tied to the app rather than the view's activity lifecycle, as before. dp2px takes the int height; the new DimenUtils is already used with float and double arguments elsewhere, so overload support for int is something I should confirm when compiling. For ENDownloadView, I'm assuming b() meant reset and c() meant start. That fits the call sites, which reset on hide and start only from the idle state 0, and it matches the mapping used in LandLayoutVideo.

Other things have to line up too. The unused blank lines left by the dropped imports are harmless. The other player and fragment classes need the same migration so no file still references the old packages. I should also check that the Glide dependency and the new DimenUtils exist in the module's build.

For testing, an instrumented check should confirm that calling the cover-loading method sets a drawable on mCoverImage for a reachable URL. It should also confirm that setSeekBarHeight produces a layout height equal to the dp-to-px conversion, and that the download view goes back to state 0 after the hide/clear paths and only starts from state 0.